The surface color alias `main` is being corrected to mean the surface background (the brown tone) instead of the light foreground. Text fields currently build their faint default fill, error fill and border from that alias. After the correction those would turn brown-on-brown and almost disappear. Text fields should keep their current look.

Today `textFieldColors` builds its default `backgroundColor`, `errorBackgroundColor` and `borderColor` from `WAppTheme.colors.surface().main` at low alphas (0.05, 0.02 and 0.2). That works only because `Surface.main` currently resolves to `Neutral0`, the same value as `Surface.content`. The alias cleanup changes `main` to `NeutralBrown100`, matching `container` and `surfaceBackgroundColor`. A translucent overlay of the surface's own color on that surface would be invisible, so the field would lose its fill and outline.

I'll switch those three defaults to `surface().content`, which stays `Neutral0`, so the rendered colors don't change. Hard-coding `WBaseColor.Neutral0` would also work, but it bypasses the theme. `content` is also the semantically right role for a foreground-derived tint. The focused, disabled and error-border colors use other aliases and need nothing. Other callers of `surface().main` probably also need a look. A test should pin the three default colors to `Neutral0` at those alphas.